The request ID map in ServiceHelper is a plain HashMap. It is probably read and written from more than one thread, for example the UI thread and service or callback threads. Concurrent use can corrupt it or lose entries. Access to it needs to be thread-safe so that request tracking stays reliable.

ServiceHelper is a singleton that keeps a `requestIds` field, a `Map<String, Long>` backed by an unsynchronized `HashMap`. I expect entries are added when a request is sent and looked up or removed when a result arrives. The result path probably runs on a different thread from the caller, which needs confirming in the callers. A HashMap has no guarantees under concurrent mutation: puts can be lost, and iteration can throw or loop.

The smallest fix is to wrap the existing HashMap with `Collections.synchronizedMap` and keep the field's type and name, so no call sites change. `ConcurrentHashMap` would also work, but it rejects null keys and values, and I am not sure callers never store those. One limit remains: any iteration over the map, or a compound check-then-act, still has to synchronize on the map itself. I'll check the callers for that. A test should hammer `requestIds` from several threads and assert that no entries are lost and no exceptions occur.